The terrain generators type every noise field as NoiseGeneratorPerlin, even though these fields hold several layered octaves of 3D noise sampled over a volume. The class name does not say what it does. This is part of a wider pass over the codebase to give noise and math helpers descriptive names. After the pass, both chunk generators should refer to the noise type by a name that describes layered 3D octave noise. The octave counts, the construction order from the seeded Random, and therefore the generated worlds must stay exactly as they are.

TerrainChunkGenerator holds seven noise fields: mainNoise, cavernNoise, mainFeatureNoise, floorNoise, surfaceNoise, and the public octaveNoise and scaleNoise. Its constructor builds each one from the same Random seeded with the world seed, using octave counts of 16, 16, 8, 4, 4, 10 and 16. NoiseChunkGenerator follows the same pattern with minNoise, maxNoise, mainNoise, scaleNoise and frequencyNoise. Nothing here is broken. The issue is naming: NoiseGeneratorPerlin hides what the object produces, and the class is being renamed to OctaveNoise3D. Every reference has to follow the rename or the project will not compile.

I am keeping this a pure rename. I will not introduce an interface or wrap the old type. Wrapping would leave two names for one concept and would not make the code any clearer. Because every instance draws from one shared Random, the order of construction and each octave count decide the world output. So I am changing only the type token and leaving the arguments and their order alone. octaveNoise and scaleNoise are public, and so are frequencyNoise and scaleNoise in NoiseChunkGenerator. Any outside code that reads those fields with the old type will need updating too. I still need to search the project for other references, such as biome decorators or world code, that might touch them. The same cleanup also renames a MathHelper2 square root to sqrtFloat, which NoiseChunkGenerator uses in its height falloff. Any remaining callers of the old sqrt name need the same treatment.

A test should pin down that output is unchanged. With a fixed seed, the chunk block arrays from both generators should match results captured before the rename. A quick check that a few sampled noise values are identical would also catch any accidental change to octave counts or construction order.